The session factory signatures use opaque type names like okhttp3.y_2, om.a_2 and qk.a_2. This makes it hard to tell what createAuthenticatedClient actually takes and returns. They should name the real HTTP client, access-token provider and session store types, so the wiring is readable and checked by the compiler.

Right now createAuthenticatedClient takes an okhttp3.y_2 client, an om.a_2 access token and a qk.a_2 credentials store. It casts the result of SessionModule.provideAuthenticatedClient back to okhttp3.y_2. It is unclear what those names are meant to be. The sibling factories (OkHttpInterceptorFactory, SessionStoreFactory, OkHttpConnectionConfigurer) are being moved to okhttp3.OkHttpClient and io.valleria.auth.api.session.SessionStore in the same pass. Leaving this one behind would make its types disagree with everything around it. That includes the Kotlin SessionModule, which is to import OkHttpClient, AccessTokenProvider and SessionStore.

I only swap the types: OkHttpClient for the client and return cast, AccessTokenProvider for the token, SessionStore for the credentials store. The delegation through Preconditions.checkNotNullFromProvides stays as it is. I keep fully qualified names rather than adding imports, to match the style of the other factories. The generated component that calls this factory probably needs a look so its arguments line up. A compile of the session graph is the real test, plus a check that the returned client is non-null.